The by-file-type category serializer still decodes its fileType field as the old keys.KeyType, while the key type now lives in keytype as FlipperKeyType. Category configs with a file-type filter should decode to the current type so the category code works with one consistent key-type model.

Right now ByFileTypeSerializer's deserialize opens a structure and loops on decodeElementIndex until it returns -1. It throws UnknownFieldException for any index other than 0. For index 0 it decodes the element with the lazily provided serializer from ByFileType.lazySerializers and casts the result to keys.KeyType before handing it on. ByFileType itself is moving its fileType field and both constructors over to FlipperKeyType. So the serializer's local variable and cast have to change to match, or the value it builds no longer fits the field's type. I keep the control flow, the seenMask bit and the lazy serializer lookup exactly as they are. Only the type changes.

Other files move along with this one. The category classes now import CategoryType from app.serializers instead of archive, and Category wraps its child serializer with oh.a_2.of. I still need to check that the provider behind lazySerializers[0] really yields a FlipperKeyType serializer. If it does not, the cast fails at runtime. A round-trip test should encode a ByFileType, decode it back and assert that fileType comes through equal. A second test should assert that an unknown field index still throws.